ProcessQuestion carries small bits of noise that make it harder to read. userInfoQuery takes a bot_name parameter only to copy it straight into a local userName. The premise-matching loops cast iterator results to String when the keys are already typed. The class should read cleanly while behaving exactly as it does now.

In userInfoQuery the parameter bot_name is copied into userName on the first line, and userName is then used as the context attribute key. I can name the parameter userName and drop the local. Callers pass arguments by position, so none of them changes, and the key lookup behaves the same. The Javadoc above the method describes the method and the context argument but does not name bot_name, so it stays as is.

In the matching method, actionName = (String) it.next() appears in both the currentPremise and historyPremise loops. Since actionName is used as a String key into curInfoPoint and historyInfoPoint, the keys are presumably already String, so the cast adds nothing. This only compiles if it is declared as Iterator<String>, and I still need to check that declaration, or a generic key type on the premise maps. If it is a raw Iterator, I leave the casts in place. No test is needed beyond a clean compile and the existing matching behaviour staying unchanged.